The BeautyDatabase handle in LookCache, and in the repository classes alongside it, is stored in a field named `kit`. The name says nothing about what the field holds and makes the code harder to read. It should carry a name that plainly says it is the beauty database, used the same way in every class that holds one.

LookCache gets a BeautyDatabase in its private constructor through BeautyDatabase.getInstance with LanguageConfig.language, keeps it in a final field called `kit`, and reads from it in three places: the eager getLookIds in the constructor, the getLook fallback when looksById has no entry, and the lazy load in getLookIds. The name `kit` is unclear. A reader has to find the declaration to learn it is the database. I am renaming the field to `database` in LookCache, EyeshadowRepository and ProductRepository so all three agree. I am not extracting a shared base class, because that would be a larger change than a naming fix needs.

This is a pure rename of a private field, so behaviour stays the same. The eager id read is still done once, as the constructor comment says, and the field keeps its modifiers. What needs checking is that no other code in each class still refers to `kit`, and the compiler will catch that. Existing tests should pass unchanged. There is no new behaviour to pin down.